In InvertedTextOcrTransformer, the local variable holding the discount list is called `mappedDiscounts`, but nothing is mapped there. It only wraps the raw array. Its sibling is plainly called `products`. Rename it so the two read alike and the name stops suggesting a transformation that does not happen. Behaviour stays the same.

In the mapping lambda, `products` and `mappedDiscounts` are built the same way. Each checks its array on `result` for null and wraps it with `Arrays.asList`, or else yields null. Both are then passed in order to the constructor call after the date check. The "mapped" prefix implies some conversion step that does not exist. A reader might look for one, or assume the discount list differs in kind from the product list. Naming it `discounts` mirrors `products` and matches the `result.discounts` field it comes from.

This is a rename within one local scope, so only the declaration and its single use as the constructor argument change. I should check that no other local called `discounts` is already in scope in that lambda, since that would fail to compile. Nothing outside the lambda refers to the name. The related cleanups elsewhere (`targetMatches`, `tmpOrientation`, `transformer`, `result` in `Merchant.hashCode`) are the same kind of naming fix. No new test is needed. Existing transformer tests passing unchanged is enough to confirm nothing shifted.